This playlist manager no longer fits the reworked playlist model, loader and AudioService that the other screens' managers already use. It still refers to the old names for the loader's state, the expander's metadata fields, the expansion call and the AudioService notifications, so it does not build against the current code. The status lookup also has a different name from the one the sibling managers expose. This manager should behave the same as before: load, expand, cancel and report status. An expanded playlist should keep the original's author, link, description, image and asset folder.

Today the manager keeps its status in shared preferences and exposes it through a static `readStatus`, which returns UNKNOWN when nothing is stored. The helpers `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` are built on top of it. On destroy, unless the status is SAVING, it marks a pending or running loader as cancelled. An ACTION_CANCEL intent marks any existing loader as cancelled, without the SAVING or pending/running checks, and also cancels the expander. Expansion copies metadata from `playlistToExpand` onto the expander through `creator`, `info`, `annotation` and `image`, calls `expand(...)`, and pulls the result out with `getPlaylist()`. Loading and expansion finish by calling `AudioService.playlistLoaded` or `AudioService.playlistExpanded`.

All of those names belong to an older shape of the shared playlist code. The Playlist class now carries `author`, `link`, `description`, `imageUrl` and `folder`. Its `folder` is documented as the asset folder that bundled track urls are relative to. The loader's state enum is `StoreState`, which the other managers already import, and the expander is driven through `addTracks(...)` followed by `build()`. The sibling managers have also settled on `getStatus` for the preference lookup. This file is the one left speaking the old vocabulary.

I will rename in place rather than add compatibility aliases to Playlist or AudioService. Keeping two names for the same state constant or callback would let the managers drift apart again. The other managers already moved fully to the new names, so matching them is the least surprising path. Renaming the status accessor to `getStatus` follows the same reasoning. The three boolean helpers simply call the renamed method, and their logic does not change.

The metadata copy needs more than a rename. `creator` maps to `author`, `info` to `link`, `annotation` to `description`, and `image` to `imageUrl`. I also need to set the expander's `name` from the playlist's `folder`, as the other manager does. Otherwise the expanded playlist probably loses the folder its bundled track paths depend on. I want to confirm in the expander how `name` feeds into the built playlist, and whether `title` is set elsewhere in this path. Both cancellation spots, in `onDestroy` and in the ACTION_CANCEL branch, must use `StoreState.CANCELLED`, and the SAVING guard in `onDestroy` stays as it is. The ordering around the expanded notification also stays. AudioService still receives the playlist as it was before expansion, and the current playlist becomes the expanded one afterwards.

Beyond this file, any component that calls `readStatus` on this manager has to switch to `getStatus`. AudioService must actually expose `onPlaylistLoaded` and `onPlaylistExpanded`, which still needs a look, along with the rest of its callers. I should also check that every resource array this manager reads still lines up with the four arguments `addTracks` expects.

Tests should pin down a few things. `getStatus` should return UNKNOWN with no stored preference, and the helpers should return true exactly for LOADING/EXPANDING, EXPANDING, and SAVING/EXPANDING. An expanded playlist should carry the source's author, link, description, imageUrl and folder. A cancel intent, or destroy outside SAVING, should leave a pending or running loader in the CANCELLED state. AudioService should get the loaded playlist after a load and the pre-expansion playlist after an expansion.